The click tracing helpers on HttpTracer are being renamed from onClickEnter/onClickExit to traceViewClick/endViewClick. Every click handler that still calls the old names has to switch over, or it will stop compiling or fall out of step with the tracer's API.

In this fragment, the submit and back buttons each have an anonymous View.OnClickListener. Each one calls HttpTracer.onClickEnter(v) first, runs its action (openConfirmation() or getActivity().onBackPressed()), and calls HttpTracer.onClickExit() in a finally block. That finally keeps the exit paired with the enter even when the action throws. The tracer's entry points are now named traceViewClick and endViewClick. Many other fragments use the same enter/try/finally-exit pattern, so every call site needs the same rename.

This is a rename only. I keep the try/finally structure and the argument I pass, and I change nothing about what each button does. I could fold these listeners into a shared wrapper like the traceClick or tracedClick helpers some other fragments have, but that is a separate refactor and I leave it out. I should still check the whole project for leftover calls to the old names. A test should confirm that clicking each button starts and ends a trace, including when the action throws.